The day summary screen now uses the map-with-bottom-sheet layout, but its click handling still treats the view as the old summary layout with an app bar. Expand clicks should expand the bottom sheet. The tip card's action should open the day for editing, and the compare menu entries for resorts, friends and seasons should open the compare screen, each tracked separately.

SummaryFragment inflates fragment_map_with_bottom_sheet, yet SummaryClickHandler kinds 3 and 4 cast requireBinding() to FragmentSummaryBinding and expand an appBar. That cast probably fails at runtime because the binding is the bottom-sheet one. I'll give the fragment a requireBinding() typed as FragmentMapWithBottomSheetRecyclerViewBinding, documented as valid only between onViewCreated and onDestroyView. The handler can then reach sheetRecyclerView and set its BottomSheetBehavior to STATE_EXPANDED. The update stays posted to the sheet's queue so it runs after the click dispatch returns. Casting once inside the fragment beats repeating casts in each handler branch.

The tip action navigates with the first id in state.activityIds through SummaryFragmentDirections.actionNavToEditActivity and does nothing when the list is empty. The three compare entries all call uiCoordinator.showCompareScreen with the activity ids and the same boolean, but each passes its own source string for tracking. The exact meaning of that boolean still needs a look. The view model gets dismissTip, setMaxHeartRate and refreshSession alongside this. Tests should check that the tip action navigates with the first id and does nothing when there are no ids, that each compare entry passes its own source, and that kinds 3 and 4 expand the sheet.